The two stop detail screens, bus stop and metro station, have no common place to keep the stop info they show. They open with it in the INFO extra, and after a refresh from the server they need to swap in the new data. Both screens should read and update the same current stop info, so fragments and tests see fresh data and not the launch data.

BaseActivity gives screens a title and the toolbar handling, but it keeps no stop state. The stop screens receive a StopInfo parcelable under the "INFO" extra. A fragment such as ServicesFragment calls onStopInfoLoaded when a refresh lands, so the activity needs somewhere to hold the newer object. The test waits until activity.stopInfo !== info, which means the property must start out as the launch extra and then be replaced by a different instance.

I'll put a lazily initialised stopInfo on BaseActivity. Its getter reads the extra the first time only, with a flag so that a null from a missing extra is not read again. The setter sets the flag too, so a value saved before the first read is never overwritten by the extra. saveStopInfo is a small helper for the listener callbacks. I'm not using a plain lazy delegate because it can't be reassigned.